The queen form no longer works with the queen presenter. The edit screen holds a presenter that nothing injects, and the presenter reports back through a view type the form does not implement. So loading, saving and deleting a queen never reach the screen: the form is not filled, and it does not react after a save or delete. Audit records for queens are stamped with the user's name where the user id is wanted. Inspections created as a side effect of a queen change are saved with one of their date fields left empty. All three should be fixed.

QueenPresenter2 extends an untyped BasePresenter2. Its queenRepository, inspectionRepository and session are plain nullable vars that some caller has to assign. Every view callback casts the view to QueenView and calls showQueen, onQueenSaved or onQueenDeleted on it. The queen form is the one screen that drives this presenter, and it implements the queen edit view contract, not QueenView. Those casts would probably fail or yield nothing, so the form never hears about a loaded, saved or deleted queen. Meanwhile the form still points at an older edit presenter with its own method names.

My plan is to make QueenPresenter2 the form's presenter and let the injector build it. I give it an @Inject constructor and mark the three collaborators @Inject @JvmField, which is the pattern MedicinePresenter is moving to as well. BasePresenter2 becomes generic over the view, so this presenter is declared for the queen edit view. loadQueen calls bindQueen instead of showQueen, and saved and deleted go to the same interface. I could keep QueenView and have the form implement both, but that gives one screen two overlapping contracts. I could also keep the older edit presenter, but then two presenters would do the same insert, audit and enqueue work. One typed contract is simpler. Once the view is typed, the remaining casts to the edit view do no harm.

The audit change is small but it matters. QueenAudit, and the createdBy argument at the end of the create path, currently take session!!.username. I switch every one of them to session!!.userId so that records point at a stable id and match how MedicinePresenter is moving to read userId as a property. That covers create, save, update and delete.

In syncInspection, the Inspection built for a queen passes Date(), Date(), then null for a third date argument. I pass Date() there as well, which matches the same fix in MedicinePresenter. I have to check which field that third slot is, and whether anything downstream treated null there as meaningful before I rely on this.

Several things stay exactly as they are. Every session access still uses !!, so an injector that fails to provide UserSession will fail loudly on the first save instead of silently. The WorkManager policies stay REPLACE for create and APPEND for modify and delete, so a delete still runs after any queued create or modify for the same localId. On the form side, QueenEditFragment needs an @Inject presenter of this type and an inject() override that goes through its generated component binder. It also needs to call saveQueen where it used to call submitQueen or insertQueen, read nextQueenNumber where it read defaultYear, and handle onConfirm and onQueenDeleted. The enum lookups it uses probably need checking against the current names too.

Tests should use a fake QueenEditView and fake DAOs. loadQueen should call bindQueen with the repository's queen. saveQueen and updateQueen should insert or update the queen, write an audit record whose user is session.userId, and then call onQueenSaved. deleteQueen should mark the queen DELETED, audit it, delete it and call onQueenDeleted. A queen save that creates an inspection should produce one whose date fields are all non-null. A null queen should leave the view and repositories untouched.